The battle canvas fields that the war logic and its tests depend on have names that say nothing about their role, or the wrong thing. `cityState` actually holds the code of the message the war is showing. `rowIndex` is the cursor's base row. `canSave` and `canRetreat` govern the retreat menu. There are also many generic `flagD`–`flagL`-style booleans. Anyone reading the war flow or writing tests has to reverse-engineer each field. The fields should carry names that describe what they hold, so the war code and its tests read plainly. Behaviour must not change.

The war code in GameData drives its messages through a byte on the canvas called `cityState`. `showMessage` stores the code there, `W_MSG` waits until it drops back to 0, and the end and starvation paths write 5 or 6 into it. Nothing about that byte concerns a city's state. It is a message code. The retreat path is similar: `forceRetreat` and `retreatHero` toggle `canSave` and `canRetreat`, and those actually mean "the retreat menu is open" and "this retreat is forced". Many other canvas fields are bare letters (`flagJ` and the like) or borrowed names (`rowIndex` for a base Y, `posX`/`posY` for general ids). The cause is simply poor naming, and it makes the war tests hard to follow.

I want each name to follow what the field does. `cityState` becomes `messageCode` and `rowIndex` becomes `baseY`, pairing with the existing `baseX`. `canSave` and `canRetreat` become `retreatMenu` and `forcedRetreat`, and `flagJ` becomes `selectingUnit`. The rest of the block in BattleCanvas gets the same treatment. I could wrap the fields in accessors or collapse the booleans into a state enum, but the tests poke these public fields directly and read them reflectively by name through `waitUntil`. A pure rename keeps the shape, types and semantics identical and leaves nothing new to get wrong.

The reflective lookups are the edge case to watch. `waitUntil(canvas, "cityState", 6)` names the field in a string, so the compiler will not catch a stale name. The test would fail at runtime, or hang waiting for a field that no longer exists. Every such string in WarTest has to move to "messageCode": the forced-retreat, enemy-starvation, castle-taken, village-shop and governor cases. The direct assignment in `command`, which resets `rowIndex` alongside `baseX` before placing the cursor, must become `baseY`. The plain assertion on the heal result (17) must read `messageCode` too. The `MicroEmu.waitFor(sango, "actionState", 6)` calls reach Sango, not the canvas, so they stay as they are.

Beyond the test, GameData has to follow. Every read and write of the renamed canvas fields in the war phases needs updating, along with the doc comment on `forceRetreat` that lists the message codes. The canvas reset routine that zeroes these fields also has to move with the declarations. Any other class touching the old names probably needs a search, especially for string-based references.

The existing WarTest scenarios are the check. They already pin the message codes at each war outcome: 6 when the enemy starves, 7 on our own starvation with no city to flee to, 5 when the castle falls, 4 after installing a governor, and 11, 12 and 13 around the village shop. They also pin the gold and health effects of healing. If they all pass with the new field names, the rename has kept behaviour intact.